On the profile details screen, opening the change-password form, typing into the current password field and then having the screen recreated (for example on rotation) loses what was typed. The typed text should survive recreation so users don't have to re-enter it.

ProfileDetailsActivity reads the "intent" extra in its setup and adds the matching fragment to R.id.fragment_container every time it runs, including after recreation. The fragment manager has already restored the previous fragment into that container, with its view state, so the unconditional add probably puts a fresh fragment on top or replaces what the user sees. The typed password then seems to vanish. I prefer to guard the add on findFragmentById(R.id.fragment_container) being null over checking savedInstanceState. That ties the decision to what is actually in the container, and it still lets the extras choose the first fragment on a cold start.

The test goes through the real flow. It opens the profile page and taps account_info_layout. Then it builds ProfileDetailsActivity from the started intent, taps lbl_change_password and waits for btnSave. It sets "secret" in edit_current_pwd, recreates the activity and asserts the field still holds "secret".